The icon studio's logo fitting now goes through IconAnalyzer instead of IconHelper, but IconAnalyzer cannot report where a bitmap's visible content sits. IconRenderer.scaleToFit needs that content width to size the logo, so it should be available on IconAnalyzer.

IconRenderer is switching from IconHelper to IconAnalyzer, in composeIcon and in the scaleToFit parameter. scaleToFit compares a shape-derived width with bitmap2's content width from getBounds, but IconAnalyzer offers only the scale and hull calculations. So I am adding getBounds(Bitmap) there. It returns the content rect as the first element of an array, probably because that is how scaleToFit already reads the result; that still needs a check. "Visible" means alpha strictly above MIN_VISIBLE_ALPHA, which the doc gives as 40, so faint antialiasing halos do not widen the box.

I scan one row at a time with getPixels into a buffer of width w. This avoids copying the whole bitmap into one int array. The first matching row sets top, the last sets bottom, and left and right shrink or grow across all rows. The result follows Rect's exclusive convention, so right and bottom get +1. A fully transparent bitmap returns an empty Rect rather than a bogus inverted one. Tests should cover these cases: an all-transparent bitmap gives an empty rect; a single opaque pixel at (x, y) gives (x, y, x+1, y+1); a pixel at exactly the threshold alpha is ignored; and content touching the edges yields the full bitmap size.